Once the SDK's callbacks are cleared, for example when an activity calls setSDKCallback(null) in onDestroy or a test tears down, a connection-state or state-event notification that is already queued on the main handler can still run. It then throws a NullPointerException. Clearing callbacks during shutdown should never crash the app or test runner.

Today UFOSDK notifies listeners by posting a Runnable to HandlerHolder.handler. That Runnable reads the callback or stateEventCallback field when it runs, not when it is posted. If the field has been set to null in between, callback.connectStateChange(...) or stateEventCallback.onStateEvent(msg) throws. This is likely on shutdown. The new UFOSDKTest tearDown calls setSDKCallback(null) and then disconnect(), and disconnecting probably fires a state change while the handler is being idled. MainActivity's onDestroy path likely behaves the same way.

The simplest fix is a null check inside each Runnable, right at the point of use. Checking only before posting would leave the race open. Capturing the callback at post time would still deliver events to a listener that asked to be removed. A local read would also avoid re-reading the field, but the check alone covers the teardown case. A test should clear the callback, disconnect, idle the main looper, and pin down that nothing throws.